TabLoader still builds and returns the preloaded tab id and its TabSessionObserver in a project-local ValuePair type. Meanwhile the surrounding code is moving to Kotlin's standard pair and unit types. The loader should speak the standard pair type so it lines up with those callers and no longer depends on the local wrapper.

Right now the helper that registers a TabSessionObserver on the session returns a ValuePair of the tab id and the observer. It does this in two places: early when preWarm is set, and at the end after scheduling the LoadUrlBlock. The middleware holds that result in the nullable preloadingTab local, so either branch of the when can set it before the link and load-state actions are dispatched after next(action). Other classes are switching from ValuePair and UnitValue to kotlin.Pair and kotlin.Unit, and Java callers there read getFirst()/getSecond() instead of fields. Keeping ValuePair here would leave a mismatched type at this boundary.

The change is a type swap only. The declared return type, both construction sites and the preloadingTab declaration become Pair<String, TabSessionObserver>. The control flow, observer registration order and load flags stay as they are. I still need to look at how preloadingTab's components are read further down, and whether anything else consumes this helper's result. A test should confirm that a pre-warmed tab yields its id and observer with no URL load, and that a normal tab yields the same pair after the load is launched.